Component layout computes sizes but stores them in the wrong place. The routine that applies a component's size modes against its parent writes the results into the component's x and y. The aspect-ratio mode also reads the wrong fields, and the content-type and type checks refer to fields that do not match the component class. As a result, components end up with wrong positions and unset sizes, and resize notifications never reflect real size changes. Layout should set width and height from the size modes, and leave x and y for the later alignment pass.

Right now updateComponent takes a component plus its parent's width and height and runs through xMode and yMode. Mode 0 copies the stored value, mode 1 subtracts it from the parent extent, and mode 2 treats it as a fraction in 1/16384 units. Every result lands in component.x and component.y, which are also the fields snapshotted at the start and compared at the end to decide whether to queue an event. The doc comment describes this as recomputing position. The component class says otherwise: layout sets width and height from the size modes here, and a separate step sets x and y from the alignment modes afterwards. So this routine is writing sizes into the position fields, and the alignment pass then overwrites or misreads them.

The fix is to retarget the stores and the change check at component.width and component.height, keeping each field's existing read and store multipliers. I also need to fix the doc comment and the notify comment so they talk about size. The local names oldX and oldY are now misleading, but they work as-is.

Mode 4 needs more than a rename. It preserves aspect ratio, and today it divides by component.height and multiplies by component.width. Once width and height are the computed outputs, those fields are no longer the design-time ratio. The ratio has to come from the raw width and raw height, which are xValue and yValue read with the same multipliers the other modes use (-1107186821 and 1701228421).

Order matters for mode 4. The x-mode 4 branch runs after the height modes 0 to 2, so it scales the freshly computed height by raw width over raw height. The y-mode 4 branch runs after that and derives height from the computed width. If both modes are 4, each branch reads whatever the other left behind, so that case probably deserves a look. A zero raw height throws ArithmeticException in the width derivation, and a zero raw width throws it in the height derivation. I'm keeping that behaviour and stating it in the comments rather than adding a guard, since a guard would hide bad data. The check argument still throws IllegalStateException at the same points, and the early return inside the y-mode 4 block stays.

The 1337 check currently reads focusId and the 12 check reads actionType. The component class names those fields contentType and type, so both references have to follow, or this stops compiling against it. The type-12 branch hands the computed values to the mover's setPosition. After retargeting, that call receives width and height, while its comment still speaks of moving to the new position. I want to confirm separately what the mover expects rather than guess here. The renderer and other callers are being moved to the same field names (width, height, id, children, contentType), so everything that reads these fields after layout should line up.

A test should build a component inside an 800-wide parent and check each mode:

- Mode 0 copies the value.
- Mode 1 with value 100 gives 700.
- Mode 2 with 8192 gives 400.
- Mode 4 yields computed height times raw width over raw height.

In every case x and y must stay untouched. The test should also show that an event is queued only when width or height actually changes, and that a zero raw height under x-mode 4 raises ArithmeticException.